The view holder in the news cards adapter stores the card's subtitle view in a field called `date`, yet that view shows each item's subtitle, which is often a category label rather than a date. The `onCreateViewHolder` parameters are named `arg0` and `arg1`. These names mislead anyone reading or changing the adapter. The names should match what the views and parameters really are, with no change in behaviour.

In `NewsCardsAdapter`, the `ViewHolder` looks up `R.id.subtitle` but assigns it to a field named `date`. The bind code then fills it with `item.getSubtitle()`, and the logic that follows compares that subtitle against fixed category labels such as "Новости". So the field has never held a date. The name just goes against the layout id and the data it shows. Likewise, `onCreateViewHolder(ViewGroup arg0, int arg1)` hides the fact that these are the parent and the view type. I'm renaming the field to `subtitle` so it matches the view id, and the parameters to `parent` and `viewType`, the usual RecyclerView names. This is a pure rename. The lookups, the inflation of `news_card_item` into the parent, and the click handling all stay the same.

`GalleryAdapter` inflates the same `news_card_item` layout and has the same `date` field, which it hides along with the title. I'm renaming it there too so the two adapters stay consistent. The field is package-private inside an inner class, so other uses are unlikely, but a quick search for `holder.date` is worth doing. The existing null-subtitle hazard in the equals checks is separate from this rename. No new test is needed beyond checking that the cards still show their subtitle and that gallery cards still hide it.